The payment settings tests still reach PaymentSettingsPage by pushing it straight onto the navigator. Until now the profile page that normally opens it did not exist. Now that the profile page exists, the tests should enter payment settings the way a user does: open the profile page and tap its payment options row. That way the tests cover the real route into the page. If the row stops opening payment settings, or the profile page fails to build for a signed-in user, the tests should catch it.

Today the test's open() helper starts the QR payment methods model, waits for READY, and then pushes a new PaymentSettingsPage(activity) directly. A comment explains that this mimics what the profile page's row would do. The class javadoc says the same and notes that Pivo2ProfilePage is not built yet. Now that it is, I want open() to push a Pivo2ProfilePage and click its pivo_user_profile_payment_options_touch_area. After that, SignedIn.idle() settles the page, and the helper returns the current page cast to PaymentSettingsPage.

The MainViewHeader that normally opens the profile page is still unbuilt. So I construct the profile page the way that header would, passing "editable" as UserSession.getInstance().profile != null, which matches how the profile settings and credit limit tests open it. I call SignedIn.idle() after the push so the page's views are in place before the click. I keep the cast at the end so the test fails loudly if the row leads somewhere other than payment settings.

One edge case: the test that sets its own UserProfile (receivingAccount only, accounts disabled) now goes through the profile page first. That page shows the user's name and number, so I also give the profile a phone number (SignedIn.phone) so the page has one to show. Whether the page actually needs it to build cleanly is worth checking. Tests where no profile is set pass editable=false, and the profile page probably shows an error dialog in that case. I need to confirm the later row clicks and dialog checks still pick up the right dialog. The javadoc comment changes to describe the new route.